The thread dump parser's `ThreadInfo` has a flag named `truncated`. It has nothing to do with truncation. It is true only for the first "main" thread of a parse, and only when at least one of that thread's frame class names satisfies the predicate given to the parser. The ANR reporter gates on it, and a test asserts it. Both read as if they were checking whether frames were cut off. The flag should carry a name that says what it records, so the reporter's condition and the tests read correctly. Behaviour must not change.

Today the parser sets a local `pendingTruncated` while it reads frames. It does this only when `captureCurrentStack` is on, the flag is not yet set, and `classNamePredicate` accepts the frame's class name. Once the flag is set, the predicate is not called again for that thread. The check runs even for frames beyond `maxFrames`, which are never stored. When the header is flushed, the value goes into `ThreadInfo.truncated`. The reset step then clears it along with `pendingHeader`, `captureCurrentStack` and `collectedFrames`. So the field records "a frame matched the predicate". The word "truncated" misleads, especially because the frame cap really does truncate the stack, and that is a different thing.

I am renaming the property to `hasMatchingFrame` and the local to `pendingMatch`. I am not renaming it to something domain-specific like "in-app". The parser takes an arbitrary predicate, and the KDoc describes it that way, so a neutral name that says "a frame matched" fits. The `@property` text and the `@param classNamePredicate` link also need to point at the new name. The default of `false` stays, and every condition stays exactly as it is. This is a pure rename.

Callers must change too. `AnrReporter` uses `takeIf { it.truncated }` on the result of `findMainThread`, and that becomes `hasMatchingFrame`. The Java test calls the Kotlin getter, so `getTruncated()` becomes `getHasMatchingFrame()`, following Kotlin's getter naming for a property that does not start with "is". I should search the project for any other uses of `truncated` on `ThreadInfo` or its getter before finishing. The existing test already covers the behaviour: main is flagged when an in-app frame is present, and frames are capped at 2. It should still pass unchanged apart from the accessor name. That confirms the rename did not alter the flag's semantics or the frame cap.